Typing a non-numeric wage, or a decimal wage written with a comma such as "12,50", into the HR payroll wage field of the add-employee screen makes saving fail with a number-format error. Comma decimals should be accepted, and unparseable text should count as a wage of zero, just as blank input already does.

Right now getWageField returns 0.0 for null or blank input and otherwise hands the raw string to Double.parseDouble. Text like "abc", or "12,50" typed by users whose locale uses a comma decimal separator, throws NumberFormatException. updateUserFields calls getWageField before writing any field, so the exception aborts the update with viewingUser untouched, and the save probably fails outright. I could add validation to the field and surface an error instead, but this method already treats blank as 0.0, so the smallest consistent fix is to make it lenient: trim the value, swap a comma for a dot, parse, and fall back to 0.0 on NumberFormatException.

Only a single comma converts cleanly. "1,234.5" becomes "1.234.5" and falls back to 0.0, which I accept. Since the wage can no longer throw, the comment in updateUserFields about ordering to guard against the exception goes, and the comment on getWageField needs rewriting. Tests should cover "12,50" giving 12.5, " 7.25 " giving 7.25, "abc" giving 0.0, and blank giving 0.0.